In a LocalizedDescriptor, adding a default descriptor uses up one of the supportedLocales slots. Sized for two entries, a default plus one localized descriptor (French, say) leaves the French descriptor unreachable by locale lookup, or exhausts the array early. Defaults should take no locale slot, so every sized slot stays available for real locales.

Today addDescriptor(Descriptor) stores the default under a fixed string key and then increments count. That same count is the index the locale-adding overload writes to in supportedLocales. After a default is added, the first localized descriptor lands at index 1, and slot 0 stays null. The lookup loop runs over supportedLocales.length, so it calls matchLocale on that null entry, which would fail matchLocale's non-null assertion. A default also brings forward the point where the adder throws ArrayIndexOutOfBoundsException.

I'll stop incrementing count in the default adder. I'll also bound the search loop by count rather than the array length, so slots that are sized but never filled are never matched. Shifting indices or null-checking inside matchLocale would only hide the wasted slot. The same fix belongs in both copies of LocalizedDescriptor, along with their doc comments. The test sizes the descriptor for two, adds an "edit" default plus a French "edit", and asserts that a French lookup returns that exact French instance.